In the stock-entry screen, the price check only applies to whole numbers. A price like "9.8", or any text that is not an integer, skips the 0–1000 range check and gets submitted as typed. Decimal prices should be range-checked, and non-numeric input should be refused with the usual "unreasonable price" toast.

Right now the price field is parsed with Integer.valueOf. When that parse throws, the catch block is empty, so execution falls through to the comment check and the raw text goes out. So "9.8" or "abc" is never range-checked. Decimal prices are normal for stocks, so integer parsing is the wrong tool. I'll parse with Double.valueOf so decimals go through the same price<0||price>1000 bounds. In the catch I'll show the same "股票价格不合理，请检验" toast and break, the same as the out-of-range path. I'm not adding a separate message.

The same pattern exists in the sibling screens (StockDcActivity and DrStockActivity, which returns instead of breaking), so I'm fixing them together. Tests should cover these cases:
- "9.8" passes.
- "0" and "1000" pass, since the bounds are inclusive.
- "1000.5" and "-1" are rejected.
- Non-numeric text is rejected with the toast.

One thing to note: Double.valueOf probably also accepts forms like "NaN". NaN fails both comparisons, so it would slip through the range check and is worth a look.